The app shows in-app notices through several differently named helpers: AppSnackbar, SnackbarHelper, SnackbarCompat, Toaster, MessageToast and others, each with its own method names. Some call sites build a notice and never display it. All notices should go through one helper with one consistent API, so that every message actually appears and the code is easier to follow.

In this click listener, the focus-mode branch that does not open the confirm dialog shows its notice through AppSnackbar.INSTANCE followed by AppSnackbar.make(this$0_, text, 1).show(). Other call sites reach the same kind of notice through different names: SnackbarHelper.makeText, SnackbarCompat.make(...).a(), Toaster.make, MessageToast.INSTANCE, or Snackbar.make. Several of them end in getTop() instead of show(), which probably means the notice is built but never displayed. I am standardizing on a single helper, com.welvilin.resalaty.Snackbar, which exposes INSTANCE, makeText(context, text, duration), show(context, text, severity, flag) and a Severity type. I chose it because more call sites already use Snackbar.makeText than any other single call.

Here that means changing the import and replacing AppSnackbar.make with Snackbar.makeText, keeping the same text, the duration 1 and the .show() call. The getClass() call on INSTANCE stays and just points at the new object. The other changes are the same rename applied elsewhere: Kotlin callers of MiscUtils.showToast pass Snackbar.INSTANCE, and getTop() is replaced by show(). Any remaining references to the old helper names still need a search. A test should confirm that the focus-mode notice is actually displayed with the long duration.